Passing a malformed attribute string (an entry with no "=", such as a bare key) to the KMIP REST client's attribute parsing crashes with an array index exception instead of being tolerated. Likewise, an unrecognized crypto usage mask value is quietly replaced with null, so the request goes out with no usage mask at all. Entries without a value should be skipped, and an invalid usage mask should be rejected with a clear error naming the bad mask.

In two places the code splits each comma-separated attribute entry on "=" and, whenever Validator.checkString(key) passes, calls populateAttributeObject with keyValue[0] and keyValue[1]. An entry like "foo" or "foo=" produces a one-element array, so reading keyValue[1] throws ArrayIndexOutOfBoundsException. The existing comment already admits the split is fragile. I will also require keyValue.length > 1 before using the pair, so valueless entries are simply dropped. That mirrors how empty strings are already skipped, and it avoids rewriting the parser, which is not needed to fix the crash.

Separately, two methods turn the user's usage mask into its canonical form through UsageMask.getUsageMask(Utility.toCSV(...split(","))) and store the result back on the attributes without checking it. When the input has no match, the result is probably null, and the field is overwritten with null, which quietly removes the user's restriction. Immediately after the lookup, if the result is null, I will raise CommonUtil.processErrorWithParam("INVALID_MASK", ...) and pass the original mask string. That way the error names the value the user actually supplied, and it uses the same error path the rest of this class already uses. I am assuming processErrorWithParam throws. If it does not, setCryptoUsageMask would still run with null, so I need to confirm this. The "INVALID_MASK" message key also has to exist in the resource bundle.

Tests should cover these cases: an attribute string containing "name" with no "=" and one containing "name=" both parse without an exception and skip that entry; a valid mask is still normalized as before; an unknown mask raises the INVALID_MASK error naming the original input.